The manufacturer list fragment no longer builds against the rest of the app. Other screens now use the shared helpers (network check, activity navigation, key/value pairs, image transforms) and the SmartRefresh listener types, but this fragment still calls the old forms. It also overrides a base-fragment hook under a name the base class probably no longer has. I want the fragment brought in line so it compiles and behaves as before: requests are skipped when offline, pull-to-refresh and load-more work, avatars are cropped to circles, and taps open the shop page or commodity details with the same extras.

The fragment has two loaders, `loadLogo` and `loadManufacturers`. Each returns early when `NetworkChecker.Checker.checkNetworkError(activity!!)` reports an error, and otherwise fires an OkHttp request. The class header implements `OnRefreshListener` and `OnLoadMoreListener`, and `bindListeners` registers the fragment on `refreshLayout` for both, plus a click on `iv_top`. In the adapters, the manufacturer row loads its image with `TransformOptions.transform(CircleCropTransform())`. The "go to store" button calls `ActivityNavigator.start` with an array holding `newPair("shopId", meg.id)`. Picture taps call the same helper with three pairs: `commodityId`, `commodityHead` and an empty `store`.

The fragment fails because its call sites lag behind helpers that sibling screens already use. Those screens call `NetworkChecker.isNetworkUnavailable`, `ActivityNavigator.startActivity` with a spread array of `PairFactory.newPair(...)`, and import the listener and `RefreshLayout` types from `com.scwang.smartrefresh.layout`. Here, the listener interfaces in the class header have no SmartRefresh import. The refresh and load-more callbacks probably need `RefreshLayout` as their parameter type. Without that import, the header does not bind to the interfaces `SmartRefreshLayout.setOnRefreshListener` expects. I'll add the three imports so the header and callbacks resolve to the library types.

I'll update each call site in place instead of adding a local wrapper or keeping the old names alive. The other screens show that the project is settling on one set of names, and a shim would just keep two vocabularies. The navigator now takes varargs, so the array needs the spread operator. Without it, Kotlin either rejects the call or passes the whole array as a single argument. `newPair` was called unqualified, so I'll qualify it as `PairFactory.newPair`, as the other screens do. The image call moves to `bitmapTransform`, which probably keeps the same circle-crop meaning. The network check keeps its polarity: it returns early when the network is unavailable, just as it did on error before.

`bindListeners` has to become `initListeners`. Because it is marked `override`, a stale name fails the build instead of silently never wiring the refresh layout. Still, I should check in `BaseFragment` that `initListeners` is the hook it calls, and when, so the listeners are attached after the synthetic views exist. The extras keys (`shopId`, `commodityId`, `commodityHead`, `store`) stay the same, because `StoreAty` and `CommodityDetailsAty` read them by those names. `meg.id` and `list[position].more1` go through unchanged. Further files change alongside this one, so other callers of the old helper names need the same update.

Beyond a clean build, a check should confirm several things. Pull-to-refresh and load-more reach the fragment's callbacks, and the top button still responds. With the network off, neither loader issues a request. Tapping "go to store" opens `StoreAty` with the row's id under `shopId`. Tapping a picture opens `CommodityDetailsAty` with the id, the image and an empty `store` extra. Manufacturer avatars still render circular, with the default head placeholder.